The sales branches screen never fills its list. When it opens, the shared coroutine body gets the load for AppStateViewModel (kind 2), but nothing handles that kind, so no data is fetched. Managers should see each stored branch's month-to-date sales against its month target for the picked date, highest achievement first. A failed request should keep the current list and show an error message.

CoroutineContinuation's invokeSuspend dispatches on `kind`. Today it handles kind 0 (RegisterViewModel's branch options), kind 5 (DepositViewModel's load) and kind 19 (SyncStatusViewModel's pending uploads). Its class comment says kinds 2 and 14 are not written. AppStateViewModel's load runs under kind 2, so the sales branches screen starts a coroutine that does nothing useful. I'm adding a kind 2 branch modelled on the kind 19 one. It calls `throwOnFailure`, moves `label` from 0 to 1, and calls the load with the continuation. If the call returns COROUTINE_SUSPENDED it passes that up; otherwise it returns Unit.

The load itself goes in a Kotlin top-level function, `loadSalesBranches`, rather than inline Java. It reads the stored branch JSON from `uiFlow`, skipping the initial empty list. It queries target achievement for the selected date and sorts rows by achieved percentage, descending. A zero or missing target counts as 0%. No stored branches gives an empty list. A failure puts its message in errorState and leaves the list untouched. `loadingState` and `refreshingState` are always cleared at the end.

The Java side only needs the imports and the new branch, and I'll update the class comment so only kind 14 is listed as not written. A Robolectric test should sync branches 1, 2 and 3, pick 15 June 2025 and start the screen. It should check the row order, branch 1's achieved amount (379000) and percentage (7.58), and that errorState is null.